The talents section of the archives screens still targets the old in-house helpers: the custom recycler adapter base, the string utilities and the state controller. The other archive sections (society, resume, reward) are moving to the xdroidmvp framework's base classes at the same time. TalentsActivity needs to match the new base activity's hooks and fields so it keeps compiling and behaves the same. An empty talents list should still show the empty state, and a non-empty one should show the list.

TalentsActivity overrides initViews and calls setTitleRes to set its title. It launches AddTalentsActivity with the activity field and builds a TalentsAdapter typed as BaseRecyclerAdapter. In onArchivesShown it checks the talents list with StringUtils.isEmptyList, then either calls stateController.showEmpty or calls stateController.showContent and hands the list to archivesAdapter.updateData. The shared base class and the sibling sections are moving to the xdroidmvp naming. Those use initView, initTitle, a context field, a SimpleListAdapter, a statusLayout with showEmptyLayout and showSuccessLayout, and setData on the adapter. This class has to follow, or its overrides stop matching and the fields it uses no longer exist.

I rename only what the new base expects and keep the logic as it is. The title resource id and the true flag are unchanged. The null record for "add" and the record at the selected position for "edit" are unchanged. The empty branch still leaves the adapter untouched, as the comment says, so stale rows can remain behind the empty view. I keep that behaviour to match the society, resume and reward sections and don't fix it here. Kits.Empty.check should treat a null list as empty just as the old helper did, but I should confirm this in the framework, since a null talents list must not reach setData.

A check should confirm that every BaseArchivesActivity subclass compiles against the new hooks. Beyond that, for the talents screen a null or empty list should show the empty layout and not call setData. A non-empty list should show the success layout and give exactly that list to the adapter. Tapping an item should open the editor with that talent.